The "send_talk_pic" broadcast, which carries a chosen picture's path from TalkStockStageActivity to TalkFragment, currently goes out as a global system broadcast. It should stay inside the app so that only our own components receive the path, and it should keep being delivered to TalkFragment as before.

Right now TalkFragment builds an IntentFilter for "send_talk_pic" in its attach path and registers the receiver through getActivity().registerReceiver. It then unregisters in onDetach with getActivity().unregisterReceiver. On the other side, TalkStockStageActivity's handler dismisses the dialog and calls plain sendBroadcast with an Intent holding the "path" extra. That goes through the system broadcast mechanism, so the file path leaves the process when there is no reason for it to.

I'll switch both sides to LocalBroadcastManager from the support library. The action name and extra stay the same. The sender and receiver have to change together: a receiver on the local manager never sees a global sendBroadcast, and the reverse also holds. Unregistration must go through the same LocalBroadcastManager instance. getActivity() should still be non-null in onDetach before super is called, though that probably needs a look. A test should check that sending a "send_talk_pic" intent reaches TalkFragment's receiver with the path extra, and that nothing is delivered after detach.